PointerHandler is typed against local placeholder types for the coroutine continuation and the unit result, where the standard Kotlin ones belong. Callers and neighbouring handlers that already use the standard coroutine types cannot interoperate with it cleanly. It should use the standard continuation and unit types, with the same behaviour for both kinds.

Today PointerHandler.invoke takes a TouchScope and a Continuation2 and returns VoidResult.INSTANCE as its unit value. Kind 0 builds a GestureBlock, casts the receiver to PointerHandlerHost and calls runGestures with the continuation. It passes SuspendMarker.COROUTINE_SUSPENDED up unchanged and returns unit for anything else. Kind 1 returns unit at once. The other handlers I am moving, such as ModelEventHandler and CollectorDelegate, are switching to kotlin.coroutines.Continuation and kotlin.Unit. This class has to follow, or an override like invoke against PointerInputEventHandler will not line up with the real interface.

I will swap Continuation2 for Continuation in the signature and in the cast, and VoidResult.INSTANCE for Unit.INSTANCE in both places. I keep the SuspendMarker comparison for now. Whether it should become the standard COROUTINE_SUSPENDED, as the Kotlin files use, still needs a look. A test should check that kind 0 returns the suspension marker by identity when runGestures suspends and Unit.INSTANCE otherwise, and that kind 1 returns Unit.INSTANCE.